The sleep timer receiver still refers to the helper class by its old package location and checks for a running player through a getter that is going away. It needs to follow the renamed utility package and the player service's new instance field, otherwise the project won't build.

Today SleepTimerReceiver imports ContextInitializer from the common package. Before sending the stop action it asks PlayerService.getInstance() whether a service exists. Elsewhere the codebase is moving helpers into a utils package, and callers are switching to the public static PlayerService.instance field instead of the getter. The equalizer popup check, for example, now tests PlayerService.instance == null. This receiver has to move with them or it stops compiling. I'm only repointing the import and swapping the getter call for the field read. I could keep a getInstance() wrapper around, but other callers are dropping it, so I'll read the field directly like they do.

The behaviour has to stay the same. After the preference edit is applied, the stop intent with action "action.ACTION_STOP" goes to PlayerService only when an instance exists, and the toast shows either way. One thing I haven't checked is whether getInstance() did anything besides return the field. If it did, switching to the field could change behaviour, so I need to look at that. A test should fire the receiver with and without a live service and confirm the stop intent is sent only in the first case.